The "Mine" screen's download count always shows "2", no matter what the user has actually downloaded. It should show the real number of programs the signed-in user has downloaded, so the profile page matches the user's own download records.

Right now `initDownLoadCount` in `MineFragment` sets `dloadCountTV` to a hard-coded "2" and leaves a TODO in its place. Every user sees the same fake count. The download records already live in a DAO, `DownloadRecordDao`. It has a `getAllDownloadRecord` lookup keyed by a user id string, so the honest fix is to read those records for the current user and show the size of the list. I don't want to add a separate counter field anywhere, because a stored count would drift from the real records.

The DAO expects a string id, so I convert `userInfo.id` with `String.valueOf` and pass `mContext` to `getInstance`. One edge case: `userInfo` has to be set before this method runs. If no user is logged in, the call would probably fail. I need to check that callers only reach this after user info is loaded, and probably also that the count refreshes when the fragment comes back after new downloads. A test should confirm that the shown number matches the records stored for that user id and reads 0 when there are none.